When the user types a bank country code, the lookup that fills in the bank country name can fail, for example on a network problem. Today that failure is not shown on the country name field at all. Also, the error that gets cleared on each new code is the bank name's error, not the country name's. A failed lookup should show its message on the country name field, and typing a new code should clear that error.

Each code change first runs a doOnNext-style consumer that clears an error. Blank codes are then filtered out, and a thesaurus lookup runs on Schedulers.io(). The result is mapped to its "eng_name", or to "" when that is missing, and written to "bankCountryNameFieldName". There are two problems. The consumer clears BANK_NAME_FIELD_NAME, which is the wrong field. It should clear BANK_COUNTRY_NAME_FIELD_NAME. And if the inner lookup errors, the error probably travels up and ends the outer stream, so later code changes may stop updating the country name too.

I'll make the inner call return the error as a value instead of throwing it. To do that I widen the result to Object and use onErrorReturn to pass the Throwable along. The mapping step then passes Throwables through untouched, and the subscriber sets an error on BANK_COUNTRY_NAME_FIELD_NAME. A message can be null, so a null message becomes "". I'm not using onErrorResumeNext with an empty stream, because that would drop the error without showing it. A test should check three things: a failed lookup sets the message on the country name field, a later code clears it, and a success after a failure still writes the name.